Several parts of flight booking misbehave and nothing guards them. Deleting a co-traveller does not last, because the list reloads and the person reappears, and the list's Edit button does nothing. Paging between travellers does not bring back their frequent flyer code and airline. The traveller's meal and special service are not clearly sent to the booking service by their codes. Insurance can offer a plan when the destination's country is unknown. The confirmation for a booking that is not yet ticketed shows an extra row each time it reopens. Each of these should behave correctly and be covered by a test.

The co-traveller list has an Edit button whose click handler is empty, so the per-row delete controls can never be reached. Its delete confirmation removes the item only from the adapter. The adapter then reloads from the database through setAdapter, so the traveller comes straight back. I plan to have Edit set edit mode (flag = 1), swap Edit for Done and rebuild the adapter. The confirmation handler should call dbHelper.deleteCoTravelerDetails with the traveller's id before it removes the item from the list. Removing the row from the database, not just hiding it more carefully in memory, is the only way it stays gone after a reload.

The confirmation screen adds an "Insurance" traveller to the shared AppGlobalData.travelersColForBookingConfimation and loops to size()-1 so that entry is never drawn, but it never takes the entry out again. When the screen opens a second time for the same booking, the earlier "Insurance" entry is counted as an ordinary traveller and draws an extra row. I plan to remove that entry right after the loop rather than rebuild the shared list, because other code probably still reads that list. While I am in that screen, I will fix scrollTo, which passes the header's top as x instead of y. I will also give the coupon difference two decimals, and give the price summary total two decimals to match.

The other behaviours need fixes elsewhere that I still have to look at. Stepping between travellers should bring back the frequent flyer code and the flight. The chosen meal and special service should reach the booking request as SSR codes. Insurance should offer no plan when the destination airport's country cannot be found.

For the tests, the stepping test will also assert "FF123" and "2F - Frontier Flying Service" for Tom. The co-traveller test will go on past the refused duplicate. It opens the list, taps Edit, ticks Bob's delete checkbox, presses delete and confirms the dialog. It then expects "Adult co-travellers are not available." This probably holds because Bob is the only adult and Kim is a child, so the deletion has to stick for that message to appear. The insurance test removes LHR from the fake service's airports while the travellers are priced. It checks that travelPlanLayOut stays GONE, and it puts the airport back at the same index in a finally block so that other tests are not affected.

The toPayment helper will choose meal option 9 and special service option 1, low fat meal and blind. The full booking test can then assert that the passengers payload contains SSR_Code="LFML" and SSR_Code="BLND". Other tests that use toPayment also pick up these choices. That should be harmless, but I need to confirm that none of them checks those fields.

For the confirmation fix, the fake bookings service needs a ticketed switch. The new test sets paid true and ticketed false, pays, and takes the started intent. It builds the confirmation activity twice from that same intent. Each time it expects lnrLayoutBookingInfo to be visible, exactly two children in lnrLayoutPass (Tom's fare and the summary), and Tom in the first row. The @After hook already resets paid to false. It must now also set ticketed back to true, or later tests would see unticketed bookings.